When the FanCash activity screen's start() is called again on the same interactor, the earlier provider collection keeps running next to the new one. Two flows then write into the same view state, so stale or interleaved data can appear. Each start should leave exactly one active collection.

Right now start() resets the repository, clears the last emitted simple transaction items, and launches a fresh coroutine in coreViewModelScope that calls emitAll on the provider's ReloadAllData flow into _localViewStateFlow. emitAll suspends until the provider flow completes or the scope is cancelled. If the provider flow is long-lived, every repeat start() adds another collector. Old and new collectors then race to write into the same state flow, which undercuts the reset done just before the launch. The transaction history and filter interactors have the same pattern, so I'll fix all three the same way.

The fix is to keep the launched Job in a field and cancel it before launching the replacement. Cancelling the whole scope isn't an option because other work shares it. A test should call start() twice on a provider flow that never completes, then check that only the second collection still emits into the view state.